The refresh spinner in this activity's action bar calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. Those names are unclear, so nobody can tell from the code what they do. The calls should plainly state that they expand and collapse the refresh action view. The same fix is needed in the sibling radio activities.

Today `updateRefreshAction` does one of two things. If `refreshMenuItem` exists, it calls `g.b` on it and clears `refreshProgressShown`. Otherwise it sets that flag so the spinner can start once the menu is ready. `hideRefreshAction` calls `g.a` on the item when it is non-null and always clears the flag. The trouble is readability: `g`, `a` and `b` say nothing about what happens. From how they are paired, they are probably the expand and collapse of the item's action view. I'd still confirm that before swapping them.

I'll call `MenuItemCompat.expandActionView` and `collapseActionView` rather than the framework `MenuItem` methods directly. The compat route probably keeps older API levels working. The null checks and the flag handling stay exactly as they are. The same pattern recurs in many other `Radio*` activities, some with different method and flag names, so all of them need the same substitution. A test should check three things. Requesting progress before the menu exists only sets the deferred flag. With the item present, the action view expands and the flag stays false. Hiding collapses the view and clears the flag.